In AndroidLauncher, the private helper that supplies the interstitial ad unit ID is misspelled as "Interttial". This makes the code harder to read and search. The spelling should be corrected, along with similar typos elsewhere, such as the bomb drop counter and the plane position fields, so that names read correctly.

In AndroidLauncher, getInterttialAdMobUnitId returns getString(R.string.interstitial_ad_id), and its only caller is the setAdUnitId call on interstitialAd in the setup code. The typo is only in the name. Behaviour is fine. But anyone who searches for "interstitial" finds the resource and the InterstitialAd type and misses the helper that connects them. The helper is private, so renaming it to getInterstitialAdMobUnitId only touches this class. The one call site has to change with the declaration, or the build breaks.

I am fixing the other misspellings in the same pass: BombsDroped in Bomb, which Plane also writes to, OLd_PositionX in Plane, and AmoutOfBuildings in MakeBuildingsRandomly. Since BombsDroped is a static field used across two classes, it is worth checking that no other references remain. No behaviour changes, so the main check is that the project still compiles. Ads should still load with the same unit IDs.